View lookups in the app's screens refer to view IDs through an import alias, `ViewIds`, for `com.peldenix.talvaren.R.id`. Other resource lookups go through `R`. The result is two spellings for the same resource class. The lookups should use `R.id` directly so references are consistent and easier to read.

In MembershipSubscribeActivity, `setupWebView` finds the WebView through `ViewIds.web_view`, and `receiveButtonText` finds the subscribe button through `ViewIds.button_subscribe`. `ViewIds` is only an alias for `com.peldenix.talvaren.R.id`. The file already imports `com.peldenix.talvaren.R`, so switching these to `R.id.web_view` and `R.id.button_subscribe` resolves to the same IDs. After that I drop the alias import. Runtime behaviour does not change. The alternative is to keep the alias and use it everywhere, but that would hide that these are ordinary resource IDs, and `R` is already in use for other resource lookups.

The same alias appears in several other classes: the chat fragment, the search fragment and its callback, the image upload observer, the dialog fragment and the billing WebView client. Each of those needs the same swap. Where a class does not yet import `R`, I add the import so the code still compiles. The search fragment drops the alias without adding an `R` import, so I still need to confirm that `R` resolves there to the `com.peldenix.talvaren` class. I also need a project-wide search to confirm no `ViewIds` usages remain. No new test is needed. A successful build is the main check, and existing UI behaviour should stay the same.